The image picker's helper activity misbehaves in three ways. It crashes if the process was restarted and there is no pick in progress. Turning the screen starts the pick again. Backing out of the gallery, camera or crop closes it without telling the caller's cancel listener. Callers need every abandoned pick reported.

Right now TempActivity.onCreate reads the source from CropSourceHolder and calls setActivity on it right away. After a process restart the holder is empty, so the source is null and that call throws. onCreate also calls checkPermission every time, so a rotation-recreated activity asks for permission and launches the picker a second time. In onActivityResult any non-OK result just calls finish(), so a user backing out never reaches the cancel listener. Only the refused-permission path reports a cancel.

I'll make a null source simply finish and return, since there is nothing to resume. I'll gate checkPermission on savedInstanceState being null, so a recreated activity waits for the result already pending. On a non-OK result I'll call cancelListener if one is set (the camera button sets none), then finish.

Tests should cover these cases. The listener fires exactly once on denial. Rotation keeps one gallery request, and backing out then cancels. An empty holder finishes quietly. Reusing one picker for two picks crops each picked image.